When the update deletes the old version, the first child that cannot be removed stops the whole pass, and the remaining children are never attempted. Every child should get its deletion attempt, and all failures should be reported together in one error, so cleanup goes as far as it can.

In UpdatePhase2, the loop over the old version's children creates a fresh list of RecursiveDeleteFailedException for each child. It calls tryDeleteRecursively and, if that throws, adds the exception to the list. It then checks the list while still inside the loop. So the first failing child throws at once, and nothing after it in the array is tried. The per-child list also makes the reduce pointless, because that list never holds more than one exception.

I am moving the list above the loop and doing the isEmpty check and the throw after the loop. The existing reduce through the RecursiveDeleteFailedException constructor then actually merges several failures into one thrown exception. The alternative is to keep the list where it is and throw a single exception per child, but that keeps the early abort. It also drops the information about the other children.

A test should make two children fail to delete and check that a third, deletable child is still removed. It should also check that the thrown exception carries both failures.